Several local variable names in the bot AI are misleading and make the card-play logic hard to follow. In the opponent's lead logic, the flag for "trump jack and trump nine have both fallen" is named as if trump were occupied. In the discard choice, the list that excludes aces has a name suggesting "neighbours" or seconds. In the Monte-Carlo rollout, the seats after the bot are named after the word for passing. Rename these so each name says what the value holds. Behaviour must stay exactly the same. This is purely for readability and future maintenance.

In `leidAlsTegenpartij`, `troefBezet` is true when `kennis.troefBoerGevallen()` and `kennis.troefNegenGevallen()` are both true. That means the two highest trumps are out, so leading trump is allowed. "Bezet" (occupied/held) suggests nearly the opposite, and a reader could invert the `when` branch in their head. I'll call it `hogeTroefGevallen`, which matches the comment above it. In the discard helper, `naasten` is just the candidates whose `rang` is not `Rang.AAS`. The English comment already says aces go only when nothing else is left, so `nietAzen` states that filter directly. It still feeds `ifEmpty { kandidaten }` and `maxBy` on `slagWaarde` exactly as before.

In the rollout function, `pas`, `pas2` and `pas3` come from successive `volgende()` calls starting at `ikBenSpeler`. They are the first, second and third seats after the bot. "Pas" reads like a bid pass or a Dutch adverb, which is confusing in a card game. `naMij1`, `naMij2` and `naMij3` describe their position relative to the bot. Beyond the `volgende()` chain, each variable is used only in the `listOf(...)` that builds `volgorde`, and only within this function. The renames stay local, so nothing outside these functions needs to change. I'm not introducing helpers or reshaping the logic, because the aim is readability with identical results.

The order of the `listOf` must stay the same, since `volgorde` depends on seat order after `filterNot` drops players already in `huidigeSlag`. The early return of `heuristischeKeuze` when `volgorde` is empty also stays. Existing tests on bot choices should pass unchanged. A useful check is that, for a fixed `Random` seed, card choices from the lead, discard and rollout paths are identical before and after the rename. That would include the case where both high trumps have fallen, so trump is a legal lead.